Session rows in the Compose session list should show the same subtitle as the app's other session lists: the session's date and, when a length was recorded, that length, both formatted for the user's locale. Today the row relies on a context-free description of the session, so it cannot use the app's locale-aware date formatting and can drift from the other screens.

`SessionListItem` builds its title with `getLocalizedString` and its subtitle with `item.getSessionDescription()`, which takes no arguments. Without a `Context` it cannot go through the shared helpers the other lists probably use, such as `formatSessionDate`, which needs one. I'll read `LocalContext.current` in the composable and pass it to a private `Session.getSessionDescription(context)` in this file. It formats `date` with `formatSessionDate(context)` and, when `duration` is set and greater than zero, appends " | " and `formatDurationLong` of the seconds converted to Long. Keeping it private here avoids adding an Android dependency to the shared `Session` model. I'll import `getLocalizedString`, `formatSessionDate` and `formatDurationLong` explicitly so each name resolves to the intended helper.

A null `date` becomes an empty string through `orEmpty()`. A null or zero duration leaves only the date, so a session with no recorded length shows no empty separator. The `Card` here probably uses the click overload, which Material marks experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`. A test should pin that a session with a null or zero duration yields exactly the formatted date, and that a positive duration yields the date, " | ", and the long-form duration.